The comment, profile, privacy, add-friends, tab and feed code parses and serializes JSON through an in-house helper, JsonUtils3, instead of calling fastjson's JSON directly. We want these call sites to use fastjson straight away, with behaviour unchanged. Cached comment drafts, add-friend panel configs and tab parameters must decode exactly as they do today, and a null result must still skip the restore.

In CommentLayout, the draft cache map carries an "audioUrl" entry holding a serialized AudioRecoder. Three places decode it with JsonUtils3.parseObject(audioUrl, AudioRecoder.class): the restore path, a getter that returns the item, and a check that returns true when the item is non-null. The other call sites do the same kind of work. CommentCacheUtils reads an ArrayMap. Several screens read AddFriendPanelConfigBean. AppTabManager reads the unifyJump params and also writes JSON strings. Since the helper's calls take the same arguments as fastjson's, the plan is to call com.alibaba.fastjson.JSON directly and drop the JsonUtils3 import, file by file.

The main risk is that JsonUtils3 might quietly catch exceptions or return null on bad input. The comment in the restore path says a malformed cache entry gives a null result that skips the audio restore. If the helper is the thing supplying that null, plain JSON.parseObject could throw instead, so I still need to check how JsonUtils3 behaves before trusting the null checks. The untyped parseObject in AppTabManager is chained with getString("url") and getInteger("gameCenterType"), so it has to return fastjson's JSONObject, which the direct call does. Where a file lives in the same package as JsonUtils3 there is no import to remove; it only gains the fastjson import. Tests should cover a valid cached audio entry that restores, an empty entry that is skipped, and a malformed entry, to confirm how malformed input is handled now.